Widget skin download and loading in WidgetSkinManager are out of step with the shared downloader and file helpers that other parts of the app now use. The skin download callback and the reading of a skin's setting.json need to match those APIs, so that skins still download, unpack and load their settings as they do today.

Right now the skin download passes a FileDownloader.DownloadCallback to downloadFile, overriding onComplete and onError(Exception). Reading a skin's settings goes through FileUtils.readText on the skin's file path plus "setting.json". The shared code these calls depend on now expects a different listener type, FileDownloader.DownloadListener2, whose failure method is onFailure(Exception). It also probably expects setting.json to be read with FileUtils.readFileFromSdCard. New presenters elsewhere, such as the widget skin presenter, import a DownloadListener2 and a SkinDownloader, so the skin code is probably being brought onto one download contract. I am keeping every callback body as it is. The completion path still unzips and records the skin. The failure path still logs the "DesktopPlug-in_Skin_DownloadFailed" event with the exception text.

The main risk is that readFileFromSdCard may behave differently from readText on a missing file. It could return null, return an empty string or throw. The TextUtils.isEmpty check covers null and empty, but I still need to confirm it does not throw. Any callers of loadSkinInfo must keep handling a null result. Tests should pin down two things. A failed download has to reach onFailure and log the event. A missing or empty setting.json has to make loadSkinInfo return null.